The trustpoint and related configuration panels rely on two widget classes from the symantec.itools widgets package whose class and method names are unclear, so nobody can tell from the call sites what the code does. Calls that set a group box's title, its margins, or the inner container children are added to all look like meaningless short tokens, and the layout comments have to refer to them. I want every panel that uses these widgets to read clearly, with names that describe what each call does. Layout, titles, bounds and behaviour must stay exactly as they are.

In this view, the description label is typed as a2 and the titled group box as ab. The setup code calls configPanel.e2 with "Trustpoint Configuration", then bj(0), and adds the file-source checkboxes, path field and browse button through configPanel.up(). The comment about bounds has to explain that up() returns the inner container, because the name tells you nothing. Other panels use the same group box and also call bs and bm for margins. One of them uses the a0 helper from tea.set, obtained through if_().

The problem is readability, not behaviour. I'll give the widget classes and their methods descriptive names: AlignedLabel, BorderedPanel, setTitle, setOption, getContentPanel, setTopMargin and setBottomMargin. I'll rename a0 to TooltipManager and leave its if_() accessor alone for now. A comment on each call would be lighter, but it would have to be repeated in every panel and would drift out of date. Renaming at the source fixes every call site at once.

The rename has to happen across the widget classes and every caller together, or nothing compiles. That covers this PKCS12 view and, from what I know of the project, ImportTrustpointPanel, ImportCertificatePanel, StaticUrlPanel and NetworkGroupResponsePanel. There are probably more callers I still need to find. The comments that name up() must change too. Otherwise they point readers at a method that no longer exists.

I'm keeping every argument as it is: the 0 passed to setOption, the margin values and all the Rectangle bounds. I don't know exactly what the option value controls, so I won't reinterpret it. Children keep the bounds they had, which are relative to the content panel, except StaticUrlPanel's delete button, which is added to configPanel itself.

To test, I'll first confirm the whole project compiles with no leftover references to the old names. Then I'll check that each panel lays out exactly as before. The checks should cover the group box title text, that the children are inside the content container at the same bounds, and that the margins still apply where they were set.